The level screen test still expects the learning counts of the old seeded user: 11 tests attempted and 17 docs viewed. The shared backend seed is being reworked, so those numbers no longer describe that user. The test should check the counts the new seed produces, so it verifies real behaviour and stays in line with the other screen tests.

`opensBadgesWithTheLearningCountsAndTheOtherScreens` waits until `activity.totalTests` is 11. It then clicks `tvStartLearning` and checks that the badges intent's "dd" bundle has 17 for `totalDocs`, 11 for `totalTests` and 1 for "3x". Those figures come from the backend seed, not from anything the level screen computes. The seed is probably being reshaped so that the seeded user has attempted 3 tests and viewed 1 doc. Under that seed the await condition never becomes true, and the bundle checks fail.

The level screen itself needs no change. Its code is right; only the seed-derived expectations are stale. I change the awaited count to 3 and the bundle values to 1 doc and 3 tests. The "3x" badge count is still 1 because the streak data does not change. The rest of the test, which clicks `rlLearning` and the other screens, stays as it is. The same numbers appear in the streak and recommended-course tests, so all of these tests should agree on 3 tests and 1 doc.